When I collect or uncollect a video in the small video list and then scroll away and back, the collect button goes back to its old state. The toggle the server confirmed should stick when the row is shown again.

Today getCollectionInfo in VideoHolder flips only the holder's collectionVideoParam when the server answers "normal". The SmallListBean for that row keeps its old collection_status. When the row is bound again, the holder probably reads the status from the bean, as MvVideoHolder does, so the stale value comes back. The holder field alone can't carry the state across recycling, because a holder is reused for other rows. So the bean has to hold it. SmallListBean has a getter but no setter for collection_status, so one is needed. The bean parameter has to become final so the callback can write to it.

The bean changes only in the "normal" branch, right after the flag flips, so both stay in step. A "login" state or an error leaves both alone. MvVideoHolder, VerticalVideoHolder and FullScreenVideoHolder have the same gap and get the same fix. A test should toggle the collection, rebind the same bean, and check that the new state shows. After a failed request, the state should not change.